The bill PDF viewer no longer lines up with the PDF-building code it depends on. The PDF library, the Modern template, the repository and the utility helpers now use different method, property and parameter names, so the Modern-template branch, the tally/HSN fallback, the WhatsApp share and the delete confirmation all call names that no longer exist. Bring the screen back in step so it builds again and every bill renders exactly as before. Confirming delete should also go through one coordinated step rather than two unrelated background jobs for the local and remote copies.

The activity builds the Modern layout by hand. It adds a header, business block, title, party row, items table, summary, optional tax table, footer with QR and signatures, notes, terms and a computer-generated notice. Almost every call goes to a `pdfLib` that has since been renamed. `createHeaderView` is now `buildOriginalCopyLabel`, `addSpace` is `addLineSeparators`, `createBusinessView` is `buildHeader` and `createTitleView` is `buildSubTitle`. The old `createHorizontalView(2.0f, false)` row is now `createSpacedRow`, and the boxed variant that took border and margin arrays is now `createHorizontalView`. The table helpers have moved into `XPDFLib`'s companion as `filterColumnConfig`, `buildItemsTable(pdfLib, …)`, `applyColumnSizes` and `buildHsnTable(pdfLib, bill)`. The total row comes from `buildTableRow`, and it is still added through `itemsTable.addRow(..., "ALL")`, the same call the tally template uses.

The template-side names need the same treatment. `XModern` exposes the bill as `billObject`, not `billData`, and `pdfLib` is now public, so I can keep reaching it through `modern.pdfLib`. `createSummaryView` is now `buildInvoiceView`. There is no `columnSettings` any more. `XModern` builds its `XPDFLib` from `repository.getTemplateConfig()`, so I pass that same config to `filterColumnConfig`, and the column filtering keeps working from the same settings. `XBillTallyHSN.createBody` becomes `buildBody`. The repository flags become `isCustomerSignStatus` and `isComputerGenerated`. The view wrappers expose `imageView` and `getTextView()`, and `createWhatsAppTextIntent` takes `phoneNo`. This is renaming, not redesign, so every condition around these calls stays as it is. That covers the `emptyIfZero` skips, the "null"-to-empty cell handling, the extra spacing only when a tax table exists, the QR drawn only for a real UPI id at 96x96 from a 1024 px bitmap, and the signature captions gated on the computer-generated flag.

I could add thin compatibility shims in `XPDFLib` under the old names instead of touching the activity. I'd rather not. The tally template already uses the new names, and keeping two vocabularies for the same library would let them drift again. Updating the single caller is small and keeps the library's surface honest.

The delete dialog currently launches two independent coroutines on the activity scope, `deleteFromLocalStore` and `deleteFromRemote`, with nothing tying them together. Neither waits for the other and neither knows whether the other failed. I want the YES button to hand off to one action object that owns the whole delete, so the ordering and error handling live in one place. The actual delete is probably done by something like the existing `DeleteBillAction`, which reads `vm.billObject` and branches on estimate versus sale. The view model field is now `billObject` everywhere, including the profile observer, so the screen shouldn't refer to `billJson` anywhere. I still need to check whether the old `deleteFromLocalStore` and `deleteFromRemote` helpers have other callers before deciding what to do with them.

There are edge cases to keep intact. `vm.billObject!!` is still force-unwrapped on entry to both template branches, so a missing bill still fails there as before. A bill without `items` falls back to an empty `JSONArray`. The title is still upper-cased with `Locale.ROOT`, while the tally template upper-cases without a locale. That difference predates this work and I'm not changing it here. The profile observer now accepts a nullable `XProfile`, and the screen should tolerate that.

For tests, I'd render a Modern bill and a tally/HSN bill and check that the sections appear in the same order with the same captions. The cases should cover with and without tax, UPI, note, and the computer-generated flag. A WhatsApp share should still put the phone number into the intent. Confirming delete should remove both the local and remote copies of an estimate and of a sale. With no bill loaded, it should do nothing.